The student grouping detail screen cannot be reached today, because no screen is set up for its route. Teachers should be able to open a saved student grouping and see its name, its members and its class. The grouping should be read from the saved statements of the signed-in person's school, and the screen should refresh whenever a grouping is saved again. This matters because groupings that have been saved can otherwise be neither reviewed nor edited from the app.

The provider screens module currently registers three screens: the two school screens and the passkeys screen. For the passkeys screen, the session scope supplies a PasskeyApi that it builds from the active account's school URL and token. Nothing in the module registers the grouping detail route or gives its view model a way to read groupings. The new StatementGroupStore reads statements from the school server and also implements StudentGroupRepository. It needs the session's HTTP client, the school URL and the token, so it belongs in the session scope next to PasskeySource.

The detail view model takes a repository from the root of the graph through get(). A session-scoped store cannot be injected there directly. I could pass the store in from the session scope at screen creation, but the other screens in this module resolve their dependencies at the root level too. Instead, I plan to register a root single for StudentGroupRepository. It is a thin fun-interface wrapper that looks up the current session scope through AccountSession on each call and asks that scope's StatementGroupStore for the group. Because of this late lookup, a change of account or session takes effect without rebuilding the repository. The catch is that group() fails if no session is active when it is called. That is probably acceptable, because the screen only exists after sign-in.

I still need to check that AccountSession exposes currentScope() and that the screen's other get() resolves, most likely to the event bus or a similar dependency. A test should register a fake session scope that holds a StatementGroupStore. It should then check that the route produces the view model, and that the repository returns the latest saved statement for a groupId while skipping voided statements.